When the game screen is rotated mid-game, the countdown from the destroyed screen keeps running. Later it ends the game early, using that old screen's score. After a rotation, only the new screen's timer should decide when the game ends and which score counts.

Operaciones runs a countdown, contTiempo. When the countdown finishes, it ends the game and moves on to NuevoRecord. onDestroy tears down the ad banner but never cancels contTiempo. A rotation destroys the activity and creates a new one, so the old timer survives. When it fires, it ends the game with the stale instance's score, before the new screen's own countdown is up. The back button already cancels the countdown, which the existing test checks. Rotation doesn't go through that path, though. Cancelling in onDestroy covers rotation and any other destruction. The cancel probably has to come before the banner teardown and super.onDestroy().

I'll extend the back-button test in JobsTest, renaming it to cover rotation too. It builds a game, idles 30 seconds and recreates it through an ActivityController. It then idles 31 more seconds and asserts nothing started. That point is past the old timer's end but still inside the new timer's run. After another 30 seconds it asserts that NuevoRecord started, proving the fresh countdown still ends the game.